During the registration countdown, the verification-code button's background shows the wrong colour. It should appear in the disabled colour while the seconds count down, and in the collect-tab colour once it reverts to "获取验证码". Users need to be able to tell when the button can be pressed again.

In RegisterTimingSeconds, the runnables posted via nowconnext.runOnUiThread call setBackgroundColor on the buttonverify TextView. They pass R.color.disable and R.color.collect_tab_color directly. Those are resource IDs, not ARGB values. setBackgroundColor treats the integer as a colour, so the button gets some arbitrary colour derived from the ID's bits instead of the defined one. This happens both in the countdown branch and when the text resets.

The fix is to resolve each ID through nowconnext.getResources().getColor(...) before passing it. An alternative is setBackgroundResource with the same ID. That would also work, but it swaps in a drawable rather than setting a plain colour. Resolving keeps the existing setBackgroundColor calls and only corrects the argument. Resources.getColor(int) without a theme is deprecated on newer API levels, but it is fine here for plain colour values.

To test, pin down that during the countdown the button background equals the resolved disable colour and the text shows seconds plus "秒". After the countdown, it should equal the resolved collect_tab_color with the reset text.